The view-binding classes keep the bound click views in fields named after raw numeric resource IDs, such as view2131298638. From that name you cannot tell which view it holds without looking up the ID. I want these fields named after the view they hold, like the back button, so the bind and unbind code reads clearly and is easier to check.

In VideoFollowsActivity_ViewBinding, the constructor finds the required view at R.id.pre_v_back, assigns it to target.preVBack and to a private field named view2131298638, and attaches a DebouncingOnClickListener. In unbind, that field clears the listener and is then nulled. The comment on the field already says it is the back view kept for unbind, but the name does not say so. Renaming the field to viewPreVBack, after the resource id pre_v_back, matches the target field preVBack and is consistent with the other binding classes I'm touching. Where a class has a second stored view, such as f_ok or plus_add, it gets the same treatment, but view2131298179 in NewFriendsActivity_ViewBinding keeps its numeric name.

Nothing about the behavior changes. It is a private-field rename, so it affects only the four places in this class that use the field: the declaration, the assignment in the constructor and the two cleanup lines in unbind. I need to make sure no stray reference to the old name is left, or the class won't compile. A compile check is enough here; there is no new behavior to pin down.